The thermostat screen keeps the selected thermostat's id in a field named currentMode, so it reads like the heating/cooling mode, and that confuses anyone working on the spinners. Give it a name that says what it holds, and tidy other misleading names nearby. Behaviour stays the same.

ThermostatFragment.currentMode holds the base:id of the chosen thermostat. ModeRequest uses it to pick a device from the place's list, falling back to the first, and ThermostatCommand receives it with a mode label. Because this code also has a real "mode" spinner whose label is sent lowercased, the name currentMode invites mistakes. In this select listener the loop matches the chosen spinner label against ModeOption names, ignoring case, and stores the matching id. It also has a redundant String cast around an expression that already ends in toString(), which I drop.

I rename the field to thermostatId, with the fragment's accessor pair to setThermostatId and getThermostatId. Its references in ModeRequest, ModeSpinnerSelectListener and the comments change with it. Other callers of the old accessors still need a look. Nearby, I rename controller to widgetRefresher, and give DeviceListFetcher clearer local names. Nothing should change at runtime, so a test should check that picking a thermostat still sends its id, and that a label with no match leaves the previous id in place.